LiveStudioFragment no longer compiles against the updated libraries. The project has moved from the Android support library to AndroidX. The shared pull-down listener and the list adapters have also renamed their methods. The fragment needs to build and behave as before: the list still pulls to refresh and date-headed pages still append and prepend.

Right now LiveStudioFragment imports ArrayMap from android.support.v4.util. That package is gone once the project is on AndroidX, so the import has to point at androidx.collection.ArrayMap. The fragment also installs an anonymous PullToRefreshBases.OnViewPullDownListener that overrides onPullStart and onPullEnd. Both are empty, but with @Override they will fail to compile if the interface now declares onPullDownStart and onPullDownEnd. Renaming them keeps the bodies empty, so nothing changes at runtime. After marking date headers, the fragment hands results to adapter.appendData and adapter.prependData. The sibling fragments are moving to appendItems and prependItems, so this call site follows that naming.

I will keep this to the same renames and not add wrappers or adapters of my own. Adding shims would hide the library change and leave two naming schemes side by side. The date-header logic, including clearing last.date, should stay exactly as it is. I still need to check that the adapter used here really exposes appendItems and prependItems, and that the pull-down interface has no other methods to implement. A test should confirm that appending and prepending a page keeps the correct order and the correct date headers.